Ad banners that the ad server sends without a Content-Length, or whose bytes arrive in pieces after a pause, do not come out whole. Large images in particular are cut short and never become a usable banner. The ad loader should read such a response to its very end, whatever its size and however slowly it arrives, and build the banner from all of it. A regression test should prove that a large image sent this way still yields a banner of the right width.

The banner path in AdManager probably sizes its read from the connection's reported length, from what the stream says is available, or from one fixed buffer. A chunked response carries no length, and a pause before the body means nothing is available at first. Either case likely leaves a short or empty byte array, so the image decode fails or no banner is returned. I still need to check the loader in AdManager to confirm which of these it does. The fix I want is a plain loop that reads until the stream signals its end, growing a buffer as it goes, and then decodes that buffer. I won't trust a length header or an available count, because neither can be relied on here.

In this test class I add a second mode to the proxy. When a static volatile byte array named unsized is set, the handler sets Content-Type to image/png and calls sendResponseHeaders with 200 and 0, which makes the body chunked with no length. It then sleeps 300 ms before writing the bytes. If unsized is null, the existing paths stay as they are: a 500 reply with "down" when banner is null, otherwise the banner resource.

The test waits for MainCanvas and draws a 160 by 100 image of seeded random pixels. Noise barely compresses, so the PNG grows large, and I assert it is over 40 KB so any small fixed buffer would be overrun. The test calls selectAd, clears unsized right after so other tests get normal answers, and asserts the first frame is 160 wide. That checks that the whole image was read and decoded, not just that something came back.